ContentLambda2 types its modifier field and the matching constructor parameter with an unclear single-letter type, androidx.compose.ui.b, where Compose's public Modifier type is wanted. Callers that now pass or hold androidx.compose.ui.Modifier need this class to line up with them. The field and constructor should take the real Modifier type so the code reads clearly and agrees with its neighbours. Behaviour must not change.

ContentLambda2 implements ComposeFunction2 and stores a long list of arguments, among them key, modifier, alpha, borderBrush and so on, plus four flag ints. Its modifier field is typed androidx.compose.ui.b, and the constructor takes the same type and assigns it directly to this.modifier. Nearby classes are moving to androidx.compose.ui.Modifier: ComposableInvoker and SybeRexComposableLambda fields, ProfileTextField's parameter and local, and renderWithPadding's parameter. Once their callers hand over a Modifier, this constructor has to accept that type too, or the calls stop lining up.

The change is narrow. I retype the field and the constructor parameter to androidx.compose.ui.Modifier and keep the parameter order and assignments as they are. I don't add an adapter or a second constructor, because the class is only a holder and the old name adds nothing. I still need to check the invoke body, which I can't judge from here, for any local or cast that uses the old type, and check every place that builds ContentLambda2. There is no runtime logic to test beyond a build. A compile of all constructor callers, plus a render that checks the modifier still reaches the composable, should be enough.